On the wallet withdrawal screen, finishing the payment password on the keypad sends the withdrawal request straight away. The entered password is never checked. Withdrawing should work the way a refund does: the password is verified first, and the withdrawal goes out only if the check passes. If the password is wrong, the keypad should show the failure message so the user can try again.

Right now the keypad's onInputCompleted callback ignores the password it receives and calls mPresenter.applyForWithdraw(token, money) directly. The password only gates the keypad UI, so any six digits trigger a withdrawal. The presenter has no step that verifies the password, though the seller shop API probably already offers getConfirmPayment for the refund flow. I'll add a getConfirmPaymentInfo(token, password) call to the contract and presenter. It reports to its own addConfirmPaymentInfo view callback, like the other three calls. The view encrypts the password with RSAUtils.pwdRsaBase64 before passing it on, the same way the refund flow probably does. I'm chaining inside the view callback instead of inside the presenter so it matches how the other callbacks already drive UI state.

On success, addConfirmPaymentInfo calls applyForWithdraw with the existing token and money. On failure, it calls mKeypad.setPasswordState(false, message, cellphoneNumber), the same way the withdraw failure branch does. A network error only produces a toast from onFail, so the keypad stays as it is. A test should confirm three things: applyForWithdraw is never called when the check fails, it is called exactly once when the check succeeds, and the password is sent encrypted.